The tests that make requests fail by pointing util.HOST_DOMAIN at an unreachable host each restore it in their own try/finally. Several tests also repeat the same steps to open the catalog from the start screen. The host should be reset for every test automatically, and the catalog setup should be shared, so new tests cannot leak a broken host or drift apart.

In CatalogActivityTest, failedRequestShowsTheToast sets util.HOST_DOMAIN to "unknown-host.example" and puts back "books-host.example" in a finally block. BookActivityTest does the same in two tests. Any test that forgets the finally leaves every later test in the class pointing at a dead host. Opening the catalog is also duplicated. CatalogActivityTest builds MainActivity, clicks btnCatalog, follows to CatalogActivity and calls its own waitForList. BookActivityTest repeats those steps inline and then waits for mList's adapter. I am moving the host reset into an @After method on StandInTest, so it runs after every test even when one fails. I am also adding a static openCatalog helper there that waits for the adapter and returns the catalog.

With the reset in @After, the try/finally blocks can go, and the assertions just follow the request. The @Before in CatalogActivityTest becomes a call to openCatalog, renamed so it doesn't clash with the helper. Whether waitForList is still used elsewhere in the class needs a check. The Robolectric import in CatalogActivityTest becomes unused, so I drop it. Existing tests should pass unchanged.